Several fields in GameObject have names that say nothing about what they hold. The trigger-record and key-record index tables are called localeBranch and skyColors, their counts are lastIndex and countK, the dead-object count is countL, and an object's level record index is glyphIndex. This misleads anyone reading the stage loader, the removal code or the tests. These fields should carry names that describe their contents, and the tests and helpers that read them should follow.

Today registerTrigger fills localeBranch up to lastIndex, registerKey fills skyColors with countK of them, deadObjects is paired with countL, and each GameObject stores its level record index in glyphIndex, which removeActor uses to clear bit 4 of recordAttributes. The doc comments already say what these hold (trigger record indices of type 2, key record indices of type 5, objects that died this frame, level record index or -1). Only the names are wrong. I'll rename them to triggerRecords, triggerRecordCount, keyRecords, keyRecordCount, deadCount and levelRecord. A comment-only fix would leave every use site as confusing as before. The behaviour stays the same: the same array sizes of 300 and 400, the same reset and realloc sequence around System.gc() in GameCanvas, and the same negative-index check in removeActor.

The risk is reflection. The tests reach fields by string name through helpers like st, stInt and iv, so the compiler won't catch a missed rename. I'll update every such string in StagePlayTest, ScriptedEventsTest and StageSteps: endTrigger, firstKey, trigger, place, the enemy lookup, and the spawn and save/load checks. The other code still needs a search for any remaining string or field reference. The existing tests already pin the behaviour down. The start record's object is the focus, trigger and key counts match the record counts, a killed enemy lands in the dead queue with a count of 1, and remaking a saved player yields the focus again. Passing them under the new names confirms the rename is complete.